GeneratorViewModel's constructor uses unclear local names. The CatalogSource parameter is called "wee", and the shared false default for the state flags is called "b". This makes the constructor hard to read. I want descriptive names that match the cleanup in HomeViewModel, with no change in behaviour.

Right now the GeneratorViewModel constructor takes a CityCatalog and a CatalogSource named "wee". It null-checks both. It then builds textState plus three Boolean states, isLoading, isPlaying and isReady, all from a local Boolean "b" set to false with StructuralEqualityPolicy.DEFAULT. Neither name says what the value is. I'm renaming the parameter to "preferences", the same name I'm giving HomeViewModel's parameter, and the local to "off", since it is the initial off state of the three flags.

The string passed to checkNotNullParameter stays "wee". Changing that message would alter the exception text a caller could observe, and this is meant to be a rename only. HomeViewModel keeps "wee" too. Nothing else in the constructor reads the parameter, so no other code there depends on its name. A test only needs to pin down the current behaviour: a new instance has isLoading, isPlaying and isReady false and textState null, and passing null for either argument still throws.